The popup alerts import their show/dismiss animation builders from several different packages: `anim`, `animation`, `gf`. The builder method names also vary between files, for example `range` versus `scale`, and `setScale` versus `scale`. The shop tip alert is one of these.

All popups should build their scale-and-fade animations through the animation helpers that come with the BasePopupWindow library, using one consistent API. The zoom from 0.5 and the 150 ms fade must look exactly as they do today.

ShopTipAlert builds its show and dismiss animations from `ScaleAnimBuilder`, `AlphaAnimBuilder` and `AnimSetBuilder` imported from an `anim` package. It calls `range(0.5f, 1f)` for the scale and chains `.scale(...)` and `.alpha(...)` onto `AnimSetBuilder.create()`. Other alerts import the same-named classes from `animation` or `gf` and use other method spellings such as `setScale`, `setFrom` and `withScale`. It is unclear which of these packages is the right one, and keeping several copies makes every popup a small special case.

The popups already extend `razerdp.basepopup.BasePopupWindow`. That library ships `AlphaConfig`, `ScaleConfig` and `AnimationHelper` in `razerdp.util.animation`, so I will use those directly rather than pick one of the local packages as the survivor. The translation here is mechanical. `AnimationHelper.asAnimation()` replaces `create()`, `withScale`/`withAlpha` replace `scale`/`alpha`, and `ScaleConfig().scale(0.5f, 1f)` replaces `range`. The alpha chain keeps `from`/`to`/`duration`. Durations stay at 150L, and show still fades 0→1 while dismiss fades 1→0.

The other alert classes need the same import swap and method renaming; any further users of the old builders probably need a look too. Once nothing references the old packages, they can likely be dropped, but I will check for remaining callers first. A test, or at least a manual check, should confirm that show and dismiss each return a non-null Animation. It should also confirm the timing is 150 ms and the alpha endpoints are correct, so toShow/toDismiss are not swapped.